On the competitor-product visit screen, two things lose data. First, when a saved record is reopened, any detail row missing "productName" or "productCode", or with a null value there, silently stops the restore, so that row and every row after it disappear. A missing "detailList" does the same. Second, when the user changes the product selection, every row is rebuilt and the date, price and description already typed for products that are still selected are wiped. Saved rows should restore reliably, and reselecting should keep existing entries for products that remain selected.

The restore path reads "detailList" from abstractDynamicTemplateModel and calls isJsonArray on it directly. It then overwrites competitiveName and competitiveCode with jsonElement.asJsonObject["productName"].asString and ["productCode"].asString. If either key is missing, the lookup returns null and the call throws. If the value is JsonNull, asString throws too. The surrounding try swallows the exception, so the loop ends and only the rows already added survive. The same happens when "detailList" itself is absent. I want missing or null keys tolerated: I'll use a null-safe check on the list, skip JsonNull values, and fall back to whatever Gson already put into the entity. The try stays in place for genuinely malformed entries, so I'll reword its comment to say that only those end the loop.

For the selection event, the handler calls removeAllViews and then addProduct for each selected entity. The new views start empty, so user input is lost. Having the event carry the edits isn't a good option, because the selecting screen doesn't know about them. Instead, before clearing, I'll walk configProductList's children. For each tag that is a ProductViewHolder with non-null data, I'll record the text of editDate, editPrice and editDesc, keyed by competitiveCode. After rebuilding, I'll walk the children again and restore the text for codes that match. Products no longer selected simply drop out, and newly selected ones stay blank. This depends on addProduct setting the holder as the view tag synchronously and binding data. That is probably how it works, since I'm reading the tag the same way, but it needs a look. Any text watchers on those fields would also fire on setText, which should be harmless if they just copy text into data.

There are edge cases. Two rows with the same code, including a null code, share one map entry, so the last one recorded wins. A null selectList still leaves the list empty, and the comment should say so.

Tests should check three things. A detailList with a missing or null productCode in an earlier row still restores every row. A missing detailList doesn't throw. Reselecting a set that keeps product A and drops product B preserves A's date, price and description, while a newly added product starts empty.